The batch sign-waybill presenter no longer lines up with the shared utilities: the Base64 helper now sits directly in the utils package with a renamed digest method, and LogUtils' debug call is renamed. Callers need updating so the build compiles and request signing keeps working.

This callback imports Base64_ from utils.coder and calls Base64_.getPDADigest to build if_sign from the JSON, the secret and the cut-off timestamp. When a subscription fails it logs through LogUtils.d. Those names are probably being retired across the project. Several other screens switch to utils.Base64_ and LogUtils.debug in the same sweep, so this file must follow or it stops compiling. I am pointing it at the new package and names instead of keeping a forwarding shim, because a shim would leave two names for the same thing.

The key assumption is that encodeMd5Base64 gives exactly what getPDADigest gave for the same input string. If it does not, the server will reject the signature, so I still need to check that. The string is still built in the same order, and the try/catch around it stays as it is. A test should pin the digest for a fixed input to a known value and check that the request signature matches what the old method produced.